The binding classes, including LoginPopupBinding, take their binding component as an unclear type `h.l.f`. They tag the root view with an id reached through an unclear path, `h.l.m.a_2.dataBinding`. I want them to accept the standard data binding component type and tag the root with the app's own `dataBinding` id. That way they fit the data binding library and the app's resources, and lookups by that id find the binding.

Right now LoginPopupBinding's public and private constructors both take an `h.l.f` as the binding component. The private one also calls `root.setTag(h.l.m.a_2.dataBinding, this)`. Neither name says what it is. Code that expects the library's DataBindingComponent, or that reads the tag back through the app's R.id.dataBinding, probably cannot line up with these.

I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I will tag the root with com.ralreria.photoapp.R.id.dataBinding, fully qualified, because nothing here imports that R. The call to `ViewDataBinding.a(bindingComponent, root, 6, viewIdIndexes)` and the slot-to-view mapping stay as they are, since the parameter only changes type. The same pattern appears in the sibling binding classes, and they need the same treatment or the callers will mix both types. Other places that construct these bindings or read that tag probably still need a look.

A test should inflate the popup layout and build LoginPopupBinding with a DataBindingComponent, possibly null. It should then check that `root.getTag(R.id.dataBinding)` returns the same binding instance, and that `rootLayout` is the view in slot 0 with its tag cleared.